Event posting, registration and unregistration in DorteRexFragment and across the app go through an opaque helper, `hj.b_2.b()`, with single-letter methods (g, k, m). This makes it hard to read and maintain. The same calls should go straight through the standard greenrobot EventBus API, with the same behaviour.

Right now DorteRexFragment calls `hj.b_2.b().m(this)` in `onStop` and `hj.b_2.b().g(...)` to send a `ScrollLockEvent` with `enabled` set false while scrolling and true when it stops. From how other files pair these calls (k in onStart, m in onStop), g probably posts, k registers and m unregisters on the default bus. The project already imports `org.greenrobot.eventbus.Subscribe`, so subscribers are EventBus-based. Calling `EventBus.getDefault()` directly with `post` and `unregister` says what happens and drops the unclear indirection. I'd rather do that than keep or rename the wrapper.

This fragment unregisters in `onStop`. I still need to check where it registers, because unregistering something that was never registered may behave differently on the real bus. The same swap goes into every other caller: SpeakersFragment, PeopleFragment, ContestListFragment2, OnBoardingActivity, the socket listener, the chat sheet and the chat observer, the contest comment click listener, the login language post and the toggle listener. A test should confirm that `ScrollLockEvent`s with the right `enabled` value still reach subscribers.